The custom keyboard view has dead code: hint-drawing calls carry redundant casts, and `setSubtypeOnSpaceKey` makes an unused cast of the current keyboard. That cast can throw a ClassCastException for nothing when the keyboard is not an ActionKeyboard. This should be tidied so the method simply repaints the keys, with no change to where hints are drawn.

In `onDraw`, each hint ("آ ء", "...", and "ئ" for the Pashto layout) is drawn at `(float) (k.x + k.width / 2 + 10)`. The sum is all int arithmetic and the cast comes after it, so the cast only turns an int into a float. Passing the int straight to `drawText` widens it the same way, and the integer division of `k.width / 2` is unchanged. Hint positions stay exactly the same, which the comment about centring depends on.

`setSubtypeOnSpaceKey` stores `(ActionKeyboard) getKeyboard()` in a local it never reads, then calls `invalidateAllKeys()`. Its doc even says the cast throws unless the keyboard is an ActionKeyboard, so the check is a side effect with no purpose. I am deleting the local rather than using it, because nothing here needs ActionKeyboard behaviour, and I am making the Javadoc say only that every key is redrawn. This does change behaviour: a non-ActionKeyboard no longer throws. I still need to check that no caller relies on that exception. A test should confirm that the method invalidates keys without throwing for a plain Keyboard, and that the hint x-coordinates are unchanged.